Starting two downloads from a page in quick succession loses one of them: if the second starts before the first reports any progress, only one entry survives in the download list. Separately, closing the card of the page that is being shown, when it is the last card, does not return to the home screen cleanly, so the app cannot carry on opening new pages. Both should just work: every started download stays listed and finishes, and closing that card lands on home. The web tests should also submit the address box the way a real keyboard does, not with a hand-picked action.

In `enqueueDownload`, an empty or null `AppState.downloads` makes a fresh `ArrayList` holding the new `DownloadBean`, and that list only reaches `AppState` when a download callback posts it. A second `onDownloadStart` arriving before then still sees an empty list, builds its own one-entry list, and whichever callback posts last replaces the other. So either download in a fresh list is the one at risk. The narrowest fix is to set `AppState.downloads.value = n` at once, before `startDownload`, so the next call finds a non-empty list and takes the existing-list branch. Merging lists inside the callbacks would also work, but it touches every callback path for a problem that begins at the moment the list is created.

In `MainActivity`, message type 5 reads `windowBeans[bean.position + 1]` with no bounds check. When the closed card is the last window, that index runs past the end and probably throws, or at least never brings up a fragment. I mean to guard the index and, when it is out of range, clear `webFragment` and call `showHome()`, the same thing type 3 already does. I keep the existing branch for the in-range case.

For the tests, I rename the download test to the plural and fire a second `onDownloadStart` for a second URL straight after the first. It then waits until there are exactly two entries and both are finished, and checks that the URLs come back in start order. It still checks `mimeType` and `progress` on the first entry. Repeating the first URL must still show "文件已在下载中" and leave the count at two.

The new card test opens one page, clicks `iv_close` on the card at child index 1, and waits briefly. It then asserts that `currentFragment` is a `HomeFragment`, opens a second page, and expects two window beans. That last check shows the window state is still usable afterwards.

The address-box test now calls `onEditorAction(IME_ACTION_SEARCH)`, and that passes that action whatever action the box actually declares. I will get an input connection through `onCreateInputConnection` and perform the action in the box's own `imeOptions`, masked with `IME_MASK_ACTION`. The test then exercises the action a real keyboard sends. If the box declares no action, the editor listener probably has to accept the unspecified one, and that path still needs a look.